The event management screen no longer lines up with the rest of the app. Its delete call uses an old event-URL helper, and the delete dialog and list parsing use outdated listener and generic types. Bring it in line so the screen compiles and deletes and lists events again.

Right now delEvent builds its request from ApiUrls.delEventUrl. The delete dialog's OK button is wired to a DeleteConfirmListener. refreshView parses the response as a ListJsonBean<EventInfo>. Elsewhere in the app the list bean is now typed by its whole list payload: other screens declare ListJsonBean<List<EventJoinInfo>>, ListJsonBean<List<StoreGoods>> and so on. The URL helpers have also been renamed, for example getEventLogUrl and goodsManageDropUrl. This screen follows the old shape, so it probably no longer compiles against the current ApiUrls and bean.

I'll point delEvent at ApiUrls.eventDropUrl and declare the parsed result as ListJsonBean<List<EventInfo>>, matching EventActivity, which uses the same EventListTypeToken. I'll switch the dialog's OK listener to DeleteEventListener. I still need to confirm that class exists with a constructor taking the activity and the EventInfo, and that it calls delEvent. EventListTypeToken's getType should describe the same list shape. A test should check that deleting hits the event-drop URL and that a 200 response fills the list.